Several Robolectric test classes each carry their own copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds, with a ten-second limit, and then asserts the condition. Because the copies are separate, they can drift apart: they differ in name, in the failure message and in how they idle. The editor tests and the free-collage tests should all wait for asynchronous results in one shared, consistent way, so that timeouts and idling behave the same everywhere.

In this editor test class, idleUntil loops while a BooleanSupplier is false and the ten seconds have not passed. Each pass sleeps 20 ms and idles the main looper. At the end it asserts with the message "timed out". FreeCollectActivityTest has a private waitFor that is nearly identical but idles through its own idle() helper. EditorStart already has a package-private static waitFor with the same ten-second deadline, and it also idles the main looper once before it starts polling. That makes three copies of one idea.

The simplest fix is to keep the EditorStart version and delete the others. EditorStart lives in the view package and FreeCollectActivityTest sits in a different package, so the class and waitFor both need to become public. I could instead put a new utility class at the test root, but EditorStart already owns this logic and the editor tests already use it, so making it public adds the least.

In this file, both idleUntil call sites switch to EditorStart.waitFor. These are the gallery pick, which waits for a new photo that differs from old, and the camera result. Then idleUntil and the BooleanSupplier import go away. I also need to check whether assertTrue is still used elsewhere here before I touch that import. The failure message may no longer be "timed out", depending on how EditorStart asserts. The conditions themselves stay the same, so the existing assertions on photos and pixels keep pinning the behaviour. The tests just need to pass unchanged.